Calling the sound system's stop-all method does not silence sounds that are currently playing. Calling it should stop every active sound effect, for example when the game pauses or changes screens, so that audio does not keep playing in the background.

Right now StopAll walks soundsCache with an Enumeration and passes each stored Integer to sp.stop(). The values in that Hashtable are the sound IDs returned when sounds are loaded, not the stream IDs returned by play. SoundPool.stop() expects a stream ID, so these calls either hit nothing or the wrong stream. Playing sounds keep going, and the loop never reports an error. To stop streams one by one I would have to record every stream ID returned by play, which this class probably does not do today.

SoundPool.autoPause() pauses every active stream without any per-stream bookkeeping, so I am using it instead of adding stream tracking. One caveat: the streams are paused, not stopped, so a later autoResume() would bring them back. The existing try/catch and log line stay as they are, and the Enumeration import is no longer needed. A test should play several sounds, call StopAll, and check that none of them can still be heard.